When the app builds a new connection after a device switch or a key change, the old camera object is never released. It stays connected and registered as a listener next to the new one. The app should release the camera it replaces so that only one connection to the house exists. Commands, and the password-change test's restore step, should then go through that one connection.

Today, when the connection data list is read, MyApplication puts a new MyCamera into camera without disconnecting the previous one and without unregistering itself from it. A device switch and the screen's 117 each trigger another getConnetionData pass, so orphaned cameras pile up, still connected and still reporting. I release the old camera the way stopConnection does, by disconnecting it and unregistering the listener. I do not call stopConnection itself, because deviceEntity was just set by getConnetionData and has to be kept.

This breaks an assumption in CameraSettingTest. After the key changes to "24680135", the test restores the key through the captured cam, which the app now releases. So the test waits until MyApplication.getCamera("") is a different camera that has channel 0 connected, and sends the 818 restore through it. A new CameraViewTest switches to a stored house and back. It then checks that the "室內畫面" command (6666) reaches the house currently shown.